The campaign detail view model keeps its one-shot effect channel in a property called `scope`. That name reads like a coroutine scope, and it hides the fact that callers are pushing effects such as registration, browser, web view and error notices into a channel. Readers of the activity and the load continuation have to dig into the view model to see what `vm.scope.trySend(...)` actually does. The property should be renamed so it says it is an effect channel, with no change in behaviour.

Today `CampaignDetailViewModel` exposes `internal val scope = createDropOldestFlow<CampaignDetailEffect>()`, and `stateFlow` is derived from it through `receiveAsFlow()`. The activity calls `trySend` on it for `StartRegistration`, `Browser` and `WebView` effects, including the `PointHistory` case. `CampaignLoadContinuation` calls the suspending `send` for `CampaignsError` and `FetchError`. Nothing is broken. The problem is the name: `scope` suggests a `CoroutineScope`, so every call site looks misleading. The KDoc above the property already calls these effects going into a drop-oldest flow.

I am renaming the property to `effectChannel` and updating `stateFlow` and every sender to match. I am keeping `stateFlow` as it is, even though it also describes effects rather than state. Renaming it would touch the collectors too, and that is a separate cleanup. I am also not wrapping the channel behind a send method on the view model. That would change the API surface, and this should stay a pure rename. Because the property is `internal`, the compiler will catch any caller I miss inside the module. I should still search the project for remaining `.scope.` uses on this view model, for example in tests or other screens that share it.

Behaviour must stay identical. `trySend` and `send` keep their current semantics on the drop-oldest channel, and the logged-in checks, host comparison and analytics calls stay as they are. A test should confirm that the activity's link handling still emits `WebView` for same-host URLs and `Browser` for other hosts through `stateFlow`. It should also confirm that a failed load still emits `FetchError`.